The attachments test for a document's details screen is unreliable. It reaches the upload action by tapping a "Upload a file" label, and it finds the delete control by taking the first view with the deleteButton id anywhere in the window. Neither step reliably hits the attachments tab that is actually laid out in the pager. The test should drive the real upload button on the visible attachments page and delete the row of the file it names. That way it checks what a user actually does, and it passes consistently.

Right now `pick` calls `tap(screen, "Upload a file")` and then waits for a started activity for result. The delete step runs `findViewById(R.id.deleteButton)` on the whole screen and clicks whatever comes back. That button may belong to some other page or may never be laid out. Nothing ties the click to the attachments tab or to "delivery-note.pdf". The helper lays views out at 1080 x 1920 px, while the test window gets Robolectric's default configuration. The two layouts probably disagree, so a label or button can look present to one and be absent or zero-sized to the other.

For upload, I'll wait for `R.id.btnUpload` to be shown with a height above zero, which means the pager has really laid out the attachments page, and then call `performClick` on it. For delete, I'll find the `DocumentAttachmentsFragment` among the child fragments of the activity's fragments. Within its view I'll locate the tappable row containing "delivery-note.pdf" through `DocumentScreens.tappable` and click that row's `R.id.btnDelete`. I prefer this over another label tap because the test explicitly asserts that receipt.png survives, so deleting the right row matters. I'll add `@Config(qualifiers = "w540dp-h960dp-xhdpi")` so the window matches the helper's 1080 x 1920. The comments test gets the same annotation.

Part of this fix lives in the shared helper. Rows changing inside a pager page may not request a layout all the way up to the root, so `waitFor` should force a layout on every view before measuring. The test should still pin down three things: both files are stored, only the named one is removed after OK, and the remaining stored list is exactly receipt.png.